The ad manager classes that handle app-open ads on resume keep an Activity in a field and constructor parameter named `myApplication`. The name suggests an Application context when it is really an Activity. That misleads anyone reading or changing the code, especially around how long the context is kept alive. The stored field and the parameter should be named for what they actually hold.

In AppOpenManagerResume2, the constructor takes an `Activity` and stores it in a final field called `myApplication`. The field is then passed as the context to `AppOpenAd.load`. The comment next to that load call already says the Activity passed to the constructor stays referenced for as long as the manager lives. So a reader has to know that `myApplication` is an Activity to follow that comment. The wrong name also hides the fact that an Activity context, not an Application context, is what the manager keeps. I rename both the field and the constructor parameter to `myActivity`, and update the one use in the load call. The type, the load arguments and the lifecycle observer registration stay as they are.

This is a pure rename with no change in behaviour, so I am not changing which context is retained here. The sibling AppOpenManagerResume has the same misnamed field and should get the identical rename so the two classes stay parallel. The exit-dialog helper's field name also doesn't match its type, so I fix that alongside. Callers pass arguments by position, so they need no change. Compiling is the real check. No new test is needed beyond making sure existing construction and load paths still build.